In DeserializationConfig, several names do not match what they hold, which makes the class harder to read and maintain. The public field holding the NodeFactory is called `defaultStyle`, although it is the node factory that getNodeFactory returns. Inside getDefaultFormat, the result of findOverride is called `objectIdInfo`, and the format it yields is called `callbacks`. The names should describe their contents so readers are not misled. Behaviour must stay exactly the same. Since the field is public, its new name matters to any code that reads it directly.

Today the class keeps its NodeFactory in a public final field named `defaultStyle`. The main constructor sets it to NodeFactory.DEFAULT, the copy constructor takes it from `source.defaultStyle`, and getNodeFactory returns it. getDefaultFormat calls findOverride(type) and puts the TypeOverride in a local named `objectIdInfo`. If that is non-null, it puts getFormat() in a local named `callbacks` and returns it when non-null. Otherwise it falls back to MapperConfig.DEFAULT_FORMAT. The logic is fine. Only the names are wrong: none of these values has anything to do with styles, object ids or callbacks, so a reader has to trace types to see what they are.

My plan is a pure rename. The field becomes `nodeFactory`, matching its type and its getter. The locals become `override` and `format`, matching TypeOverride and JsonFormat.Overrides. I considered making the field private and leaning on getNodeFactory, but that changes the class's surface and goes beyond a naming cleanup. So I keep it public and final and only rename it. Every assignment and read inside the class has to follow: the main constructor, the copy constructor, and the getter. The null checks and the fallback in getDefaultFormat stay identical.

Because the field is public, any code elsewhere that reads `defaultStyle` directly probably breaks and still needs a look. The local renames have no outside effect. No new test logic is really needed. Existing checks should still pass: getNodeFactory returns NodeFactory.DEFAULT after the main constructor and the source's factory after copying, and getDefaultFormat returns the override format or falls back to DEFAULT_FORMAT.